Parameter null-checks and equality checks in this Compose lambda class go through a project-local helper, `U2.Intrinsics`, which takes the parameter name first and the value second. Other files in the package use still other helpers for the same job. As a result, the same check is written several different ways, and it is easy to misread which argument is the value. This file, and its neighbours, should use the standard Kotlin runtime intrinsics for these checks, with that library's argument order. Rendering, skipping and key-hash behaviour must stay exactly as they are.

Each lambda branch in `ComposeLambdas` starts the same way. It casts the scope to `RowScope` or `LazyItemScope`, casts the composer, and unboxes `changedArg` as a `Number`. It then calls `U2.Intrinsics.checkNotNullParameter` with the receiver label first ("$this$Button", "$this$item", "$this$TextButton", "$this$OutlinedButton") and the scope object second. Only after that does it test `(intValue & 17) == 16 && composer.getSkipping()` to decide between `skipToGroupEnd` and drawing. One branch also uses `U2.Intrinsics.areEqual(composer.rememberedValue(), keyHash)` to decide whether the key hash must be re-applied.

The problem is consistency, not logic. The surrounding classes are being moved onto `kotlin.jvm.internal.Intrinsics`, and so far they use several different helpers for the same operation: `U2.j_2`, `checks.Intrinsics`, `runtime.Checks` and `U2.Intrinsics`. The project-local helper also reverses the standard argument order, which makes the code harder to read next to anything written against the Kotlin runtime. I want one helper with one signature everywhere.

I considered keeping `U2.Intrinsics` and only renaming or wrapping it. That would still leave a parallel API that does what the standard library already does. Importing `kotlin.jvm.internal.Intrinsics` directly matches what the other files in `app.route.ui` and `app.simulation` are switching to, so the whole package ends up uniform.

The one real hazard is the argument order in `checkNotNullParameter`. The standard form takes the value first and the parameter name second, so every call has to be swapped, not just re-pointed. The compiler helps here: a `RowScope` or `LazyItemScope` cannot be passed where a `String` name is expected, so a missed swap will not build. `areEqual` takes two objects and is symmetric, so the `rememberedValue()` versus `keyHash` comparison keeps its order and its meaning. That includes the case where both values are null, and a boxed value compared against a remembered one.

I also need to check a few things:
- **Exception type:** what the old helper throws on a null receiver compared with the standard one. If they differ, a caller that catches a specific exception type would notice, so this needs a look.
- **Import clash:** the new import goes at the top of the file, and nothing else imported there should be named `Intrinsics`.
- **Remaining callers:** other files that still reference `U2.Intrinsics` or its aliases should be converted in the same pass, and the Kotlin standard library must be on the classpath, as the neighbouring files already assume. Once nothing references the old helper, it can probably be removed, after checking that no remaining code depends on it.

For tests, I want to pin down three things:
- **Null receiver:** invoking a lambda with a null scope still fails before anything is drawn, and the message carries the receiver label, for example "$this$Button".
- **Skipping:** with flags where `(intValue & 17) == 16` and the composer is skipping, `skipToGroupEnd` is called. With any other combination, the body runs.
- **Key hash:** the key hash is re-applied when the composer is inserting or the remembered value differs, and not when it is equal.

These cover the only behaviour that touches the replaced calls, and they would catch a swapped argument or a changed equality check.